The support screen only ever shows the support config saved on the device. It never fetches the current channels (WhatsApp number, e-mail, initial message) from the public app configuration. It should fetch them, keep the stored copy as a fallback when the fetch fails, and report support as unavailable when neither exists.

Today the factory builds DirectSupportViewModel with a DirectSupportRepository that takes only a context. Its loadConfig returns whatever SupportConfigStore holds and never suspends, so an updated number or message on the server never reaches users. I want the repository to take a SupportApi as well. The factory already holds productRepository, which is probably the MultiHelper that now implements SupportApi by reading the "support" object of direct/app-config. I'll pass that in here rather than building a second API client, so the support fetch goes through the same client the rest of the screen stack uses.

The repository then delegates to InstallHelper's store-backed source. A successful fetch is stored, a failed fetch falls back to the stored copy, and a failure with nothing stored yields the unavailable state. Since loadConfig can now really suspend, any test that called it with a dummy continuation has to read SupportConfigStore directly instead. Tests should pin down three cases: fetched values drive the WhatsApp intent, a failed fetch falls back to prefs, and support is unavailable when disabled or without a channel.